The search tab's handler is out of step with the search tab layout and the fragment it drives. It refers to input fields, a criteria accessor and a button-update method by names the current layout binding and fragment no longer use, so this part of search does not build. When the tab first opens, it should again restore the last search into the recipe box, the ingredient box and the excluded-ingredient box. Typing should keep the search buttons in step, and the keyboard should still appear shortly after focus when there is nothing to restore.

The handler responds to numbered events from the search fragment. On first display it reads the stored criteria. It puts the recipe query into the search box with the cursor at the end, and fills the ingredient and excluded-ingredient boxes with the spaced keyword form. It maps the stored cooking-time and vegetarian names back to enums, falling back to the no-filter values. When there is no query, it focuses the search box and shows the keyboard 200 ms later. Events 7 and 8 refresh the search buttons. Event 9 hides the keyboard and clears ingredient focus when the action id is 6. The fallback branch returns to the keyword list when the query is empty and the search box has focus.

The trouble is naming. The handler uses searchEditText, ingredientsEditText and excludedIngredientsEditText. The tab's binding now exposes editSearch, textInputIngredient and textInputExcludedIngredient, and the last two are typed as EditText, so setText and clearFocus still apply. The handler also reads fragment.searchCriteria.value, as if the criteria were a holder, and calls updateSearchButtons. The fragment probably now exposes the criteria as a plain nullable property and names the method updateSearchButtonState. That needs confirming in the fragment before I touch the call sites. The focus listener has the same drift and is being moved to editSearch and textInputExcludedIngredient too.

I rename the calls rather than add aliases to the binding or the fragment. The binding is generated from the layout, so it is the source of truth. A second set of names would leave two spellings for every field. Using the safe call on the criteria keeps the "nothing stored yet" case exactly as it is: the whole restore block is skipped.

For the delayed keyboard, I pass a named runnable that holds the fragment and an index, instead of an inline lambda that captures the binding. This matches how the other callbacks in this code are small classes switched on an index. I need to check that the runnable's index-0 branch calls showKeyboard on editSearch. I also need to check that it copes with the binding being gone if the view is destroyed inside the 200 ms window; the old lambda would have thrown on the forced unwrap there. The 200 ms delay stays.

Beyond the enum fallbacks, the edge cases are an empty recipe query, which is still treated as absent, and null ingredient strings, which still become empty fragment fields. The event-9 check for action 6 stays as it is. A test should open the tab with stored criteria and check all three boxes. It should confirm the cursor sits at the end of the recipe text, and that the filters fall back on unknown names. With no stored query, it should see focus on editSearch and a keyboard request after the delay. It should also confirm that text changes and count updates call updateSearchButtonState, and that the done action clears focus from the ingredient box.